The collect and comment screens drive the pull-to-refresh view through method names that are unclear, such as cp(), cr(), a(), b() and c(), and through single-letter types like i and j. Nobody can tell from the code what stopping the refresh animation or handling a load-more pull looks like, and the comments repeat these names. The wanted outcome is that the callbacks and activities use the SpringView library's readable public API for finishing a refresh, loading more, and configuring type, give, footer and listener. Behaviour stays exactly as it is now.

Today CollectListCallback ends the SpringView animation by calling cp() in several places. It calls it at the end of onSuccess, which is reached on every path except the empty-list early return. It also calls it inside that early return, and again in onError and in onFinished. The activities implement an interface named i with a cr() method for load-more. They configure the view with b(j.FOLLOW), a(h.BOTTOM), c(new a.c(this)) and a(this). None of these names says what it does, and the comments that name cp() never say what it means. I want to move all of this onto the library's readable API: onFinishFreshAndLoad(), SpringView.OnFreshListener with onLoadmore(), setType(SpringView.Type.FOLLOW), setGive(SpringView.Give.BOTTOM), setFooter(new DefaultFooter(this)) and setListener(this).

In this callback the work is a one-for-one rename. I leave the control flow alone on purpose. The null-from-Gson path still falls through to the final call. The early return still calls finish itself first. onFinished still calls it, even though onSuccess and onError already did. The rule to keep is "finish on every outcome", so I keep the redundancy rather than fold it into onFinished here. The comments that name cp() have to change along with the code so they stay true.

Other code has to move with this. CollectActivity and CommentActivity switch from i to SpringView.OnFreshListener and rename cr() to onLoadmore(). CommentListCallback's comments about undoing the increment from cr() now point to onLoadmore(), and its cp() calls change as well. Anything else still using the unclear names probably needs a look too, such as any other SpringView listener the interface requires. A test should show that the view stops refreshing on success with data, on an empty list, on a null parse and on error. It should also show that a pull-up still adds one to the page and fetches again.